When the system cancels a multi-finger touch on the WebRTC video view, every released finger is reported at the same position. The remote instance receives one up event per finger, but each carries the coordinates of the finger at the action index, not its own. The history of the other fingers is not cleared either. A cancelled two-finger gesture should release each finger at its own last point and clear that finger's history, so the cloud game does not see stuck or misplaced touches.

Today calculateUpPointer takes only the MotionEvent. It always calls calculatePoint on that event, and it takes the pointer id from getActionIndex. For ACTION_UP and ACTION_POINTER_UP that is right, since the action index names the finger that lifted. In the ACTION_CANCEL branch, though, the code loops over getPointerCount and calls calculateUpPointer(event) on each pass. Every pass computes the same point and removes the same pointer id from mHistoryPoints. The comment there even says each pass uses the same calculation. So for two fingers the instance gets two identical releases, and the second finger's history is never dropped.

The fix is to pass the pointer index in. calculateUpPointer(motionEvent, pointIndex) computes the point with calculatePoint(motionEvent, pointIndex) and looks up the pointer id with getPointerId(pointIndex). The UP and POINTER_UP cases pass event.getActionIndex(), so they keep their current behaviour. The cancel loop passes its loop index, and I'll reword the comment to say it sends one up event per pointer. This relies on calculatePoint having a two-argument form that takes a pointer index. I still need to confirm that overload exists and reads the coordinates at that index. Reading the action index inside the helper can't work for cancel, because getActionIndex carries no per-pointer meaning there.

For the test, I'll drive the RtcVideoView through a down, a pointer-down for a second finger, and then a cancel carrying both fingers at distinct coordinates. It should wait for two "mouse:2:" messages on the instance input socket. It should then assert that those releases match the "mouse:1:" messages in order, which pins down that each release carries its own finger's point.